The theme has no neutral grey for plain icons on dark bars, and no dimmer variant for secondary actions, so screens each pick their own tint. Converting a hex colour stored in the model is also awkward. Add shared theme values for both and a convenient conversion, so the new shared UI components stay consistent.

OFTheme currently holds background and card fills, genre colours and brand accents. The top-level function ofColor(hex, alpha) builds a Color from a packed RGB Long with an optional alpha. There is no neutral tint for icons sitting on dark bars. Model objects that carry a colour as a Long, probably something like a group's colorHex, have to be wrapped as ofColor(group.colorHex) at every call site.

I add neutral at 0xC9C2C4 and neutralDim as the same hex at 0.6 alpha. Deriving the dim value from the same base means a later hue change only has to be made in two adjacent lines. I also add a Long.ofColor(alpha) extension that just calls the existing function, so behaviour cannot diverge between the two forms.

The extension lives next to ofColor at top level. Inside OFTheme, the unqualified ofColor(hex) calls still resolve to the two-argument function. A test should check that 0xC9C2C4L.ofColor() equals ofColor(0xC9C2C4), and that neutralDim has alpha 0.6 with the same RGB as neutral. Call sites that need a neutral tint still need a look so they can switch over.